On the material list screen, thumbnails sometimes land on the wrong row. When a row is scrolled away and reused for another material before its picture arrives, the late picture still goes into that row, so a material shows another product's image. Separately, switching a row's unit when its secondary unit rate is 0 divides by zero. The row then gets a meaningless secondary quantity instead of 0. Thumbnails should match the material each row currently shows, and a zero rate should give a secondary quantity of 0. The shopping cart needs the same zero-rate behaviour.

loadBitmap sets the placeholder, checks imageCache, and otherwise starts an AsyncTask that fetches the picture. Its onPostExecute writes the bitmap into the ImageView captured when the task started. List rows are recycled, so by the time the download finishes that ImageView may belong to a row now showing a different material. The existing comment says as much: the image goes into the view captured at start. I want the view to carry the material it currently shows and the task to check that before writing. Setting the tag to materialID right after the placeholder in loadBitmap, and comparing Integer.valueOf(materialID) with getTag() in onPostExecute, is the simplest check. Every call re-tags the view, so the last request wins. I prefer this to cancelling tasks, because the download still fills the cache and the stored file, which the next display of that material can use.

The downloads write imageCache and miIDHasLoaded from their own threads, while the UI thread reads them. HashMap and ArrayList are not meant for that. I'm switching to ConcurrentHashMap and CopyOnWriteArrayList, which keeps the same calls without adding locking. miIDHasLoaded is small and mostly read, which suits copy-on-write. One thing to keep in mind: the containsKey-then-get pattern can still see a SoftReference whose bitmap was collected. The existing code probably handles a null get(), but that needs a look.

In the unit-change handler, the secondary quantity is billqty times durate divided by drate, where drate is parsed from getSecCoefficient. A rate of 0 gives infinity or NaN, which then goes through formatZeroAndDot2 and parseDouble. A zero rate should simply mean a secondary quantity of 0, so I'll guard drate != 0 and otherwise call setSecBillqty(0). The cart has the same calculation around setSecUnitIDQty and gets the same guard.

For tests: render a row for one material, reuse that row view for another material before the first picture arrives, let the requests finish, and check that the picture file was stored but the row still shows material_default. For the zero rate: enter 0 as the unit rate on a row, switch units, and expect a secondary quantity of 0 on the list, and "0" displayed in the cart.